The page fragment that shows a file listing is now a different class. This fragment still forwards a selected item to the active page using the old page type, so that code path is out of date. Picking an item should keep opening it in the active browser page, with unchanged behaviour.

Right now this code takes the active view from `state.getView()`. If it is a `BrowserPageFragment`, it calls `state.isAnyTaskActive()`, ignoring the result, and then calls `onSelected(item, null, null, item.getSourceType())` on it. The browser page type is now `it.medieval.castle.gui.FileBrowserFragment`, so both the `instanceof` check and the cast have to target that class, and the `BrowserPageFragment` import has to go.

That class has the same simple name as this one, `FileBrowserFragment`. An import would clash, and Java has no import aliasing, so I write the fully qualified name in both the check and the cast. The rest of the logic stays as it is. A view of any other type is still skipped, and the ignored `isAnyTaskActive()` call stays where it is. Any other references to `BrowserPageFragment` elsewhere in the project still need a look. A test should confirm that selecting an item while a file browser page is active calls `onSelected` with the item and its source type, and that nothing happens when a different page type is active.